In the course list, only the first row is meant to show its name at 18sp, and every other row should use the text size from the row layout. Because rows are recycled, a row that once held position 0 keeps the enlarged 18sp text when it is reused for a later course. As the list scrolls, random rows appear oversized. Each row should show the size its position calls for, every time.

In getView, SystemClassAdapter reuses a SystemViewHolder that wraps cls_name_tv. It sets the course name and calls setTextSize(18.0f) only when position is 0. No other branch ever resets the size. Once a view has shown position 0 and gets handed to a later position, it keeps 18sp. The comment even says other rows keep the size of the view they reuse. The fix is to restore the normal size for every non-zero position. I'd rather not hardcode a second sp value, so I will capture the layout's size once, when the holder is created, and keep it in the holder. getTextSize returns pixels, so restoring it has to use TypedValue.COMPLEX_UNIT_PX. Passing that number as sp would scale it a second time.

The restore sits inside the same try as setText, so a failed cast or null name still skips sizing, the same as today. A test should scroll so that the first row's view is recycled into a later position. It should then check that the later row shows the layout size and that position 0 still shows 18sp.